Several composable lambdas declare their local variables with the wrong types. In SwitchLambda2 the node constructor taken from UiNodeSetters.CONSTRUCTOR is typed as NodeFactory, and the PreviewLabel call casts its third argument to ColorToken. These declarations should match what the values really are, so that the code type-checks against the Compose APIs it calls.

Right now SwitchLambda2 stores UiNodeSetters.CONSTRUCTOR in a local typed NodeFactory. That local is the factory used around startReusableNode, presumably handed to createNode while inserting, as the sibling lambdas do. The same constructor is being retyped as Function0 in BorderContentLambda and ChatTabsScreen, and ComposeLambdaDispatcher retypes DefaultHolders.CONSTRUCTOR to Function0 as well. So the NodeFactory wrapper type is probably wrong for what the constant holds and what createNode expects. I'll type the local as Function0 to match those files, rather than wrapping or casting around NodeFactory.

Case 18 casts obj3 to ColorToken before passing it to PreviewLabel. ComposeLambdaDispatcher now types SentinelNode.CENTER as androidx.compose.ui.Alignment, so ColorToken probably names an alignment here, not a color. I'll cast to androidx.compose.ui.Alignment, which probably matches PreviewLabel's declared parameter, though I should confirm that. Other NodeFactory or ColorToken uses elsewhere in this class still need a look. A test should show both the node-creating branch and preview case 18 composing without a ClassCastException.